Two problems in the map's zone info window. First, when a zone name is longer than 20 characters, the title and type text are meant to shrink, but on dense screens they get larger. The pixel value is applied as if it were sp, so the text scales twice. Second, the rounded-corner helper squares the wrong corners. Asking for a square top-left corner squares the bottom-left, and top and bottom are swapped in the same way for the others. Long names should shrink to 9dp and 7dp on every density, and the squared corner should be the one requested. Tests should cover both.

Right now the info window adapter shortens text for titles over 20 characters by calling `setTextSize(dpToPx(9))` on the title and `setTextSize(dpToPx(7))` on the type. The single-argument `setTextSize` takes sp. `dpToPx` already multiplies by density, so the size gets scaled a second time. The existing comment even says so. On an xhdpi device the title comes out around 18sp, which is about 36px, instead of 18px. That is the opposite of shrinking.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the `dpToPx` value, so the framework takes it as pixels. The other option is to pass 9 and 7 straight in as sp. That would also follow the user's font scale, which the adapter never meant to do. It would also leave `dpToPx` behaving differently from how it is used elsewhere. I'll keep `dpToPx` and only correct the unit, and update the comment to say the value is pixels.

In `getRoundedCornerBitmap`, the square-corner rectangles have their y ranges inverted. Canvas y grows downwards, but `squareTL` paints from height/2 to the bottom, and `squareBL` paints from 0 to height/2. The same swap applies to TR and BR. I'll give each flag its matching quadrant and add a note about the y direction. Any caller that worked around the swap would now get the other corner. I still need to check the call sites to see whether any caller passed flags that compensated for it.

For tests, the existing marker test in `MapTabTest` taps a zone that already has a name over 20 characters. I'll run it with the xhdpi qualifier so density is 2. Then I'll assert that the title size is 9 times density and the type size is 7 times density, each within one pixel. Before the fix these would read roughly double. This relies on `dpToPx` giving the same density as the resources' display metrics under Robolectric. The comment mentions xdpi, so that is worth confirming.

For the corners, I'll build the adapter with a null argument and set the context by hand. I'll erase a 40×40 bitmap to white and request only a square top-left corner with radius 10. Pixel (0,0) should then be opaque and pixel (0,39) transparent. Before the fix the result is reversed. The test needs `GraphicsMode.NATIVE` so the canvas, xfermode and bitmap pixels actually render. It also assumes constructing the adapter with null and calling `setContext` is enough to reach `getRoundedCornerBitmap`. Because that test never creates the activity controller, `tearDown` must skip destroying it when it is null.